The membership status text use case no longer builds against the current session and subscription modules: the session local data source and the device-info builder's parameters have moved on, and the subscription access type it imports has changed. The status text should keep device info first and the status line last.

Right now the use case gets a builder from `profileLocalDataSource.feedbackIntentBuilderProvider` and calls `buildDeviceInfo` with `citySyncContext` and `adapterMessageCallback`. It also imports `SubscriptionAccess` from `subscription.mapper`. Those members and that type have moved: the data source now offers `feedbackHandler`, and `buildDeviceInfo` takes `authUidProvider` and `appInfo`. Other consumers, such as `NextArticleUseCase`, are already moving to the new subscription and result APIs, so this file has to follow. I rewire the device-info call to the new members and keep the `StringBuilder` order, so the status line still ends the text.

For the type, I import `SubscriptionStatus` aliased as `SubscriptionAccess` rather than renaming every use. That keeps the string comparisons against enum names as they are. I still need to check that `SubscriptionStatus` has the constant names this file compares against, because a missing name would silently fall into the unmatched branch. A test should check that device info comes first, that each known status gives its expected line, and that an unknown status string still gives the fallback.